The sign-in restart wrapper still calls composables that no longer exist under those names. SignSection has become LotterySignUI in the lottery screen, and SignPanel has become SignItemUI in the task list. Both now take a trailing defaults mask. The wrapper must call the current functions with the same modifier and view model so that sign-in recomposition keeps working.

SignVMContent is a Function2 restart lambda. For kind 0 it calls LotteryActivityKt.SignSection, and for any other kind it calls TaskListActivityKt.SignPanel. Each call gets the stored modifier, the SignVM, the composer, and updateChangedFlags of $$changed with bit 0 forced on. The lottery and task-list composables have been renamed, and the targets now also take a default-parameter bitmask after the changed flags, because the modifier parameter has a default. The wrapper therefore no longer matches what it restarts.

I keep the kind switch, the forced bit 0 and the argument order exactly as they are. I only point the two branches at LotterySignUI and SignItemUI and append a defaults mask of 0. The modifier is always passed explicitly, so no parameter should fall back to its default. Passing a nonzero mask would wrongly replace the caller's modifier with the default one.

The sibling restart wrappers need the same renames and trailing 0 masks where their targets gained defaults. These include the ad, splinter, sign day item, wheel and withdraw button wrappers. A test should check that restarting each kind reaches the right composable with the caller's modifier intact.